AuthPostClientFactory and the other API factories are still typed against Dagger's factory and provider interfaces and Dagger's null-check helper. The rest of the injection graph uses the project's own factory and provider types, so these factories do not fit it. They should use the same types as everything else. Their behaviour must not change: each still returns the Retrofit proxy and still rejects null with the same message.

Today AuthPostClientFactory keeps the ApiModule and a javax.inject.Provider. When asked for a client, it takes the Rf.Q_2 instance from that provider and calls b(AuthPostClient.class) on it. It then checks the result with dagger.internal.Preconditions.checkNotNull and returns it. The class implements dagger.internal.Factory, and its static create returns that type. Code that builds the graph with the project's factory type cd.b_2 and provider type Fe.a_2 therefore cannot pass providers in or take this factory out without a mismatch. I could wrap each Fe.a_2 in an adapter that implements javax.inject.Provider, but that adds an indirection at every call site and keeps the Dagger types in use. Retyping the implemented interface, the field, the constructor and create directly is simpler.

The null check becomes Ya.a_2.m with the same message. The odd name is unclear to me, so I still need to confirm that it throws on null, and throws the same kind of exception, rather than passing null through. The same retyping applies to AuthClientFactory, MfaAuthClientFactory, AppConfigClientFactory, DeleteAccountClientFactory, LocationClientFactory, CacheFactory and the remaining factories. Every caller of create probably has to supply Fe.a_2 as well. A test should check three things: create returns a cd.b_2, the provision method returns whatever b yields from the provided Retrofit instance, and a null from b fails with "Cannot return null from a non-@Nullable @Provides method".